Several maths quiz questions can't be answered correctly. Question 15's key is "B/A" but the choice reads "B / A". Question 18's choice says "only on line" while the key expects "only one line". Question 24's key is "radius", which is not the right answer. The last question seems to have no key at all. Players who pick the right option are marked wrong, so every key must match one of its question's choices exactly. The printed answer sheet should list the same answers.

The class keeps three parallel pieces of data: the choice rows, the mCorrectAnswers array, and a hand-written string returned by Allanswers(). The comment on Allanswers() says that string is separate and has to be edited on its own. The quiz probably grades by exact string equality between the chosen option and the key, so any difference in spacing, spelling or case fails the answer. That explains the three bad rows. "B/A" and "B / A" differ only in spaces. The key for Q18 is right but its choice has a typo. Q24's key "radius" is the wrong answer; it should be "tangent". The key list also ends at "incircle", so the final question probably has no key and its lookup may fail or point at the wrong entry.

I could make the comparison tolerant by trimming, ignoring spaces or ignoring case. But that would hide data errors, not fix them, and it would not help with a wrong or missing key. So I am correcting the data. I change the Q18 choice text to "only one line", change the Q15 key to the spaced form, set Q24's key to "tangent", and add "Tangent" as the last key. Case matters here: Q24 uses lowercase and the last question uses a capital, and each has to match its own row's choice text exactly.

Allanswers() needs the same updates: Q24 becomes "tangent" and a Q26 "Tangent" entry is added. A test should go through all 26 rows and assert that each key equals one of getChooise1/2/3 for that row. It should also check that row 23's key is "tangent", so the Q24 fix can't quietly revert.